Several fragments (and likely activities) register Observable property callbacks on view-model fields and each remove them at teardown in their own way. This is duplicated and easy to get wrong, and any missed removal leaks the destroyed view, because the view model outlives it. Provide one shared way to observe a field that is cleaned up automatically when the screen goes away.

Today, LecturePlannerFragment and ChapterFragment each keep a private list of field/callback pairs and their own watch helper. They clear the list in onDestroyView, but in a different order relative to super. HomeFragment, TodoFragment and DppFragment instead hold individual nullable callback fields and remove each one by hand. Every new ObservableField subscription needs matching teardown code. If that code is forgotten, the callback keeps a reference to the fragment past its view, since the view model lives longer than the view. I am moving the pair list and watch into BaseFragment. There it is cleared in onDestroyView before super and before unbind, so callbacks are detached while the view still exists.

BaseActivity gets the same helper, cleared in onDestroy, because activities have no separate view lifecycle. The subclasses then drop their private copies and call watch. Some overrides that become empty can stay as they are. Other fragments or activities that register callbacks manually still need a look. A test should check that after onDestroyView a change to a watched field no longer reaches the callback, and that the list is empty. That way a recreated view does not end up with duplicate callbacks.